Several methods in the public house module assign a value to a local variable and then immediately return that variable. This is noise that static analysis flags and that makes the code harder to read. The wanted outcome is that these methods return the value directly, with no change in behaviour.

Both getApiService overloads in HttpPublicHouseCall build a PublicHouseService. One passes the progress listener to HttpClient.getInstance().getHttpClient(...) and the other does not. Each stores the result of create(PublicHouseService.class) in a local named service and then returns it. The local does no work: it is never checked, reused or logged, and nothing is cached. The same redundant temporary shows up elsewhere in this cleanup: the inflated views in fragment initView and onCreateView methods, the CenterDialog.Builder in creatDialog, and the substring in PHGuestDetailAllInfoPre. So I am fixing the pattern across all of them rather than in one file.

The fix is to return the expression itself. I am not caching the service in a field. The comment says on purpose that nothing is cached and that each call builds a fresh service, and the listener-taking overload depends on handing its listener to the shared client on each call. Evaluation order and results stay exactly the same, so existing tests of the callers are enough. A check only needs to confirm that each overload still returns a non-null PublicHouseService.